The view-binding classes for our list items, holders and activities (the audio list item holder, the wallet income item, the favor item holder, the draft history activity, the follow card and others) look up their views through helpers in our own `stage` package, `ViewFinder` and `DebouncingClickListener`. We want these bindings to use ButterKnife's own internal helpers instead, the same ones the `Unbinder` interface they implement comes from. Binding behaviour must not change: the same views are found by the same ids, with the same type checks and error descriptions. This removes our dependence on a second copy of the lookup helpers.

Today `AudioListItemViewHolder_ViewBinding` assigns each field in its constructor through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The divider is the one exception: it is a plain `View`, so it goes through `ViewFinder.findRequiredView(source, id, description)` with no type check. The class already implements `butterknife.Unbinder`, so the bindings are tied to ButterKnife at one end and to our own `stage` helpers at the other.

The fix is to point every call at `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, a description such as "field 'ivNormalCover'", and the class where one applies. That lets me swap the import and the receiver of each call and leave the ids, descriptions and classes as they are. I won't wrap `Utils` behind a thin `ViewFinder` facade. That would keep the second layer we are trying to drop, and it would leave these bindings looking different from what ButterKnife produces.

The divider keeps its untyped `findRequiredView` call, and the existing comment explaining why still holds. The same substitution has to go through every other `_ViewBinding` class: `WalletIncomeItem_ViewBinding`, `FavorAdapter$FavorItemViewHolder_ViewBinding`, `ItemFollowCard_ViewBinding`, `DraftHistoryListActivity_ViewBinding` and the rest. The draft history activity also uses `ViewFinder.castView` and `DebouncingClickListener`. `castView` maps to `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, which I expect to expose the same abstract `doClick(View)`, so the anonymous subclass body stays unchanged. Its comment mentions the listener by name, so that wording needs updating too. After that I should search for any remaining `stage.ViewFinder` or `stage.DebouncingClickListener` imports. Whether the `stage` classes can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should bind each holder against an inflated layout and check that every field is non-null and of the expected type. It should also check that a layout with a missing id, or a view of the wrong type, still fails and names the field in the message. For the activity, two rapid clicks on `iv_finish` should reach `onViewClicked` only once, which confirms the debouncing carried over.